The UI tests for asking a question, adding birth data, call records and question details drive the app by calling performClick on views directly. That skips how a real tap reaches a view, so a handler that depends on actual touch input, or on a dialog being fully shown first, can pass in tests and still break on a device. The tests should press buttons and dialog confirmations the way a user would, and should let each dialog appear before they tap inside it.

Right now the ask-question test, its pickInDialog helper and the sibling tests all call performClick straight on views: the bazi entry, the female radio button, the commit button, the submit button, and the positive button of the latest AlertDialog. In pickInDialog the field click and the dialog button click run back to back with nothing in between. The code only waits afterwards, with ProgramHost.settle(300). performClick calls the click listener directly, so it never touches the touch-dispatch path. Any behaviour tied to real touches goes untested. It also depends on the dialog being built at the very moment it is clicked.

I want to route every interaction through ProgramHost.tap, which the tests already depend on as shared infrastructure. That one helper can send a real press and release to the view. Putting it there is better than patching each call site with its own MotionEvent code, and it keeps the tests short. After the tap that opens a dialog, I add a settle(300) before tapping the positive button, so the dialog has time to lay out and show. The call-records and question-detail tests already settle before some dialog taps, so this brings pickInDialog into line with them.

The same swap has to happen wherever these tests click. That covers AddBaziTest's copy of pickInDialog, the delete, chat, call-again and evaluate actions in CallRecordsTest, and the remind, delete, share and edit-birth-data actions in QuestionDetailTest. The assertions stay as they are: the bazi label text "八字信息：李小白", the started-activity or toast wait in submit, and the server store checks. A real tap on a disabled or hidden view probably does nothing where performClick would still fire, so any test that leaned on that would now fail. That is the point of the change.